The view-binding classes for the route and step adapters locate their views through a helper, ViewFinder, that lives in a stray top-level `com` package rather than in the binding library itself. That lookup also puts the field label before the resource id. The bindings should instead use the binding library's own internal helpers with their usual argument order, so the holders resolve and cast views the standard way. Then this project-local helper is no longer needed.

Right now `RouteModeWalkDetailAdapter$ManuverHolder_ViewBinding` imports `com.ViewFinder` and calls `findRequiredViewAsType` for `mRunWay`. For `mDistanceAndDuration` and `mSpaceDown` it calls `castView` on the result of `findRequiredView(view, label, id)`. The label comes before the id in that lookup call. Butterknife's own `butterknife.internal.Utils` has the same set of methods, but its `findRequiredView` takes the id before the description. So moving over means more than changing the import. In every nested lookup I have to put the id first and the label second. The outer `castView` and `findRequiredViewAsType` calls already match Utils' order, so those stay as they are.

I'll swap in Utils rather than keep ViewFinder and wrap it. That way these classes stop depending on a helper outside the library. It needs to happen across all the binding classes that import `com.ViewFinder`, including the StepProgressAdapter and TransitStepProgressAdapter holders, or the shared helper can't be removed. Each field read through `castView` repeats its id and label twice, so I'll check that both copies stay equal after the reorder: `R.id.distance_and_duration` with 'mDistanceAndDuration', and `R.id.space_down` with 'mSpaceDown'. The cast classes stay TextView and the androidx.legacy Space. A test should inflate the item layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the right field.